The doctor list misbehaves when the data reloads while a search is active. After searching (for example "ru" narrows the list to one doctor), a reload should show the whole new list in its new order. Instead, the animation is computed against the full unfiltered list, not the rows on screen, so rows can come out wrong or the list can fail. The first load also announces the rows incorrectly, and name comparisons are unreliable. The search-results list on the dashboard has the same faults. The list should always match the data after a reload, with or without a search.

Right now `updateDoctors` has two paths. On the first call it stores the list in both `doctors` and `filteredDoctors` and calls `notifyItemChanged(0, filteredDoctors.size())`. That is the payload overload, so it tells the RecyclerView that one item at position 0 changed. It never says that any rows were inserted into an empty list. On later calls it runs `DiffUtil.calculateDiff` with a callback whose old list is `DoctorListAdapter.this.doctors`. Then it replaces both fields and dispatches the result.

The RecyclerView displays `filteredDoctors`, not `doctors`. When a search has narrowed the list, the old list the diff describes does not match what is on screen. The dispatched inserts, removes and moves then refer to positions the view does not have. That leads to wrong rows or an inconsistency failure. The item and content checks also compare `getFirstName()` with `==`, which tests reference identity. Names that are equal but come from separate parsed responses probably count as different. That turns every row into a remove plus an insert. Separately, `performFiltering` assigns `filteredDoctors` directly, and it runs on a worker thread. So the displayed list can change under the adapter before `publishResults` runs on the UI thread. The debug log in `onBindViewHolder` also reads `doctors.get(position)`, so it names the wrong row when a search is active.

I could clear the filter before diffing, or skip DiffUtil and call `notifyDataSetChanged`. The simpler fix is to diff against the list actually on screen. So the old size and the old items come from `filteredDoctors`, and both comparisons use `equals`. `updateDoctors` already sets `filteredDoctors` to the full new list, so a reload ends up showing everything. A diff from the visible rows to that list is exactly the change the view needs. The first load should use `notifyItemRangeInserted(0, size)`. The filter should build its result in a local list and hand it over only through `FilterResults`. `publishResults` probably already assigns `filteredDoctors` from the results, but that needs a look to confirm. The replacement of the fields must still come after `calculateDiff`, and the comment should say why in terms of `filteredDoctors`. The log line should read `filteredDoctors` too.

One edge case is an empty query. In that case the filter hands back `doctors` itself, which is fine because it is never mutated. Another is that `equals` assumes `getFirstName()` is never null; whether the data guarantees this still needs checking. Identity by first name alone is weak, but it is what the code already uses. `DoctorSearchAdapter` has the same structure, so it gets the same changes.

A test for each adapter should go through the real screen. It loads the doctors and calls `updateDoctors` with the fetched list. It then sets the query "ru" on the search view and waits for a single row, "Ruth Achieng". Next it calls `updateDoctors` again with the list rotated by one. It asserts that the visible names are "Ruth Achieng", "Grace Nakato", "Samuel Tembo" in that order. This covers the diff from a filtered old list, the move handling, and the equality fix together.